SolidFill in the PSD effects package still imports Color, Rectangle and the generic List from their old package locations. Those types now live in new shared packages, so the file has to refer to them there to build against the rest of the codebase and stay consistent with sibling effects.

Right now SolidFill imports Color and Rectangle from com.belvovio.editor.internal.c.a.i, and List from a shaded graphics imaging collections package. Across the project these types are being consolidated. Color moves to c.a.c, and Rectangle goes to the shaded System.Drawing imagecodecs core package. List becomes the presentation Collections.Generic.List. The related files in masking, rawpixels, djvu and PatternFill get the same treatment. If this file keeps the old imports, it will probably either fail to compile or mix two incompatible copies of Color, Rectangle or List. That would matter wherever SolidFill hands values to PsdLayer, FillBase or StrokeRenderer APIs that now expect the new types.

The fix is to retarget just these three imports. Fully qualifying the names in the body or adding adapters would only add noise. The other imports, such as ColorProperty, PsdColorDescriptors and IncorrectBlendModeException, stay as they are. I still need to check that the new List, Color and Rectangle expose the same members SolidFill calls. A build plus an existing solid-fill rendering test should confirm the output is unchanged.